The serializers and model classes perform their null-parameter checks and equality comparisons through an unclear helper, L5.k_2, whose e and a methods say nothing about what they do. Readers have to look it up to follow the code. These calls should go through the standard Kotlin intrinsics instead, so the intent is clear and behaviour stays the same.

In LoginRejectionRequestContentSerializer, the encode method b casts its value and passes it to L5.k_2.e with the name "value". It then writes message at index 0. It writes action at index 1 only when encodeDefaults is set or when L5.k_2.a reports that action differs from "reportSuspiciousActivity". From how they are used, e looks like a null-parameter check and a looks like a null-tolerant equality test. The name gives neither away. I plan to switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard functions for exactly this job. Wrapping L5.k_2 or leaving it in place would keep the indirection.

The same swap has to go into the sibling serializers and into the equals and constructor code of the model classes, so that no module still uses the old helper. A test should check several things. A null value should still throw, naming "value". The default action should be left out when encodeDefaults is false and written when it is true. A non-default action should always be written.